Saving a supplier from the supplier list form sends empty strings to the backend for any optional field left blank: contact person, phone, address, category, MOQ, payment terms and lead time. The backend should get null for those, as it does when the form is saved through SupplierFormAction.

In SupplierListScreen, the onSave callback builds a SupplierRequest directly from the saved item's fields. It passes contactPerson, phone, address, category, moq, paymentTerms and leadTime as they are, so a field the user cleared or never filled goes out as "" rather than null. Per the task, SupplierFormAction sends such blanks as null. That means the same supplier could be stored differently depending on which path saved it, and the backend probably treats an empty string as a real value. Whitespace-only input counts as blank too.

My fix is to convert each optional field with ?.ifBlank { null } at the point where the request is built. It is a local change, and the nullable fields keep passing null through. The name stays as it is because it is required. The fourth argument is already null, and the trailing true does not change. The PosCoroutine kind 12 call does not change either. A test should save a form with blank optional fields and check that those fields are null in the SupplierRequest for both the POST and the PUT paths, while non-blank values pass through unchanged.